The private constructors of the enum-style classes give their second argument meaningless names like s, str, n or l. This hides that the argument is the constant's display name. The argument should be called name everywhere so the code reads clearly and the classes stay consistent.

In this file, PlcInitStateTypes and PlcUsageTypes each have a private constructor taking an int value and a String s, which it passes straight to super. Other garnerix.Enum subclasses use str, n or l for the same argument, though the role is always the name attached to a named constant. Nothing is broken. The cost is readability: a reader has to look at the superclass to learn what the string means. I rename the argument to name in both constructors and leave the int argument and the body unchanged. The other enum classes get the same rename, and a couple of stub methods get a clearer argument name too.

This is a pure rename of constructor parameters. Java does not expose parameter names to callers, so no call site changes. The constructors are private, so nothing outside the class is affected. The existing tests only need to still compile and pass. They should confirm that valueOf lookups and names come out the same as before.